The generated SEPA routine classes compare subroutine return states and label results against bare numbers such as -3 and -1. The meaning of those numbers is only explained in scattered comments. They should use the runtime's named "exit" and "no-jump" values instead, so the control flow reads clearly and stays consistent across classes.

In SEPA_BUILD_FILES_cl, the code checks session.getStateSubroutineAfterCall() against -3 after each call and returns -3 to unwind. In GOSUB, a failed checkCallStack sets the subroutine state to -3. The sibling classes use the same -3 for exit and -1 for "label finished, keep going". The comments repeat this mapping, which shows the literals carry meaning nobody can see at a glance. I'll swap them for the jRunTime constants LABEL_EXIT and LABEL_NULL. I still need to confirm that these hold exactly -3 and -1, so behaviour stays the same.

I am limiting the change to session state and label return values. The local `label = -3` and `stackLevel` in GOSUB may feed dispatch or stack logic with a meaning of their own, so I leave them as they are. The other classes get the same treatment, apart from their `line`, `retGoto`, `_label_` and `_status_`. A test should confirm that an exit state still skips message generation and the delete, and that a normal return still continues.